Task assignment requests are saved with the wrong year. The document date is entered as dd/MM/yyyy, but YR_NO gets the day instead of the year, while PRD_NO correctly gets the month. Requests should record the actual year so period and year reporting is correct.

When building insertJson, the code splits edDocDate's text on "/" into newVall. PRD_NO is parsed from newVall[1], which is the month for a dd/MM/yyyy date. YR_NO is parsed from newVall[0], which is the day. So a request dated 15/03/2024 goes out with a year of 15. The comment above says it sends the "first two parts", which describes the bug rather than what is wanted. The fix is to take YR_NO from newVall[2] and to reword the comment so it states the dd/MM/yyyy assumption and says the month and year are sent.

I am keeping the simple split instead of re-parsing with a date formatter. PRD_NO already relies on the same positions. If the field ever holds text without three parts, indexing [2] throws, though [1] only would with fewer than two parts, so that risk grows slightly. I should check how edDocDate gets filled, to confirm it is really day-first. A test should submit a known date and assert that PRD_NO is the month and YR_NO is the four-digit year.